When several repositories are removed in one batch, each removal acts on the repository configuration read before the per-repository lock is taken. If another request deletes or changes that repository first, the batch works from out-of-date data. Each removal should use the repository's state as it is once the lock is held, and report "not found" when the repository is already gone.

In the batch loop, each repository key goes through runWithRepoDeletionLock, but the lambda passes the repoConfig captured outside the lock to removeRepository(repoConfig, true). The lock keeps two deletions of the same key from running together. It does not guarantee the config is still current. Another request could delete the repo, or change its configuration, between the moment I read repoConfig and the moment I get the lock. Then removeRepository works on stale data, or tries to remove something that no longer exists.

The fix is to re-read the configuration inside the locked section with getRepoConfig(repoKey). If that returns null, I return getRepoNotFoundStatus(repoKey) and do not call removeRepository. Putting a second lookup outside the lock would not help, because the gap would still be there. The exception handling and toRepoRemovalStatusHolder stay as they are. A test should have the repository removed by another caller between the initial read and the locked section, and check that the batch entry is a not-found status with no removal attempted, while the other repositories in the batch are still removed.